Every run of the FBC poller creates a five-thread pool and never releases it. Worker threads pile up across polling runs, and they can keep the JVM from exiting. Each run should release its threads when it finishes, whether it succeeds or fails.

Right now the poll method declares the fixed thread pool of five inside the try block. It opens a Hibernate session, loads the status 'A' Fbcrbddetails rows and hands the work to the pool. Nothing ever calls shutdown on that pool. The finally block only closes the session, so each poll leaves five idle non-daemon threads behind. Over repeated polls that is a thread leak, and it probably also blocks a clean JVM shutdown.

The fix is to shut the pool down in the finally block, next to the session close. To do that I move the pool declaration above the try so the finally block can reach it. Its creation then sits outside the exception handling, which is fine because newFixedThreadPool does not fail in normal use. I use shutdown instead of shutdownNow, because shutdown lets tasks that are already submitted finish and only refuses new ones. That keeps in-flight FBC work intact even when an exception is caught part way through. A test should confirm that the pool reports isShutdown after a normal run and after a run where the query throws.